Some small spots in SimCardRechargeActivity read more awkwardly than they need to. A popup view is declared on one line and assigned on the next. A boolean with the unclear name `bb` holds the phone-number check. This is part of a wider readability cleanup across the pay activities, and behaviour must stay exactly the same.

In the popup setup, `view` is declared on one line and only then assigned the inflated `R.layout.pop_buy_card`. Nothing happens between the two lines, so declaring and assigning together reads better and does the same thing. In `makeOrder`, the result of `StringUtil.isPhoneNum(phoneStr)` goes into a local called `bb`. That name says nothing, and the local is used only once, in the check that also tests `pc == null`.

I will put the call straight into the condition. `||` short-circuits, so `pc == null` is still only evaluated when the number is valid. Either failure still sets the `error_phone` text and returns, exactly as before. The popup is still built only when `popupWindow` is null. These are pure tidy-ups with no change in logic, so new tests are not needed. A check that an invalid phone and a missing operator both still show the phone error would confirm this.